Reading the text of the first posted notification in tests is done two different ways. ApplyDNSTest has its own private helper, and MainScreenTest inlines the same NotificationManager/shadow lookup. This duplication should go, so that every test extending the shared base class can check notification text the same way.

Right now ApplyDNSTest has a private notificationText() that gets the NotificationManager from app and returns the content text of the first notification from the shadow's getAllNotifications(). MainScreenTest repeats the same lookup inline in its trial-expired check. Both classes extend AppTestBase, which already holds shared helpers such as runService and idle. So I'll move the helper there as a protected method and add the NotificationManager import there. I'm choosing this over a static utility class because the helper needs the app field from the base class.

After the move I delete the private copy in ApplyDNSTest, replace MainScreenTest's inline code with a call to the helper, and remove the imports that are no longer used. MainScreenTest probably no longer needs NotificationManager, Context or AlertDialog. One more test file also drops Intent and Uri, so its other uses still need a look. The helper still reads only index 0 and will throw if nothing was posted, and I am keeping that behaviour. The existing assertions in both test classes should keep passing unchanged.